When a user signs in through the store's login overlay and the sign-in page continues on to a store page, the overlay just loads that page inside itself. The app should record the login from the store's cookie, close the overlay, and open that page in the main store view.

Today the login client's shouldOverrideUrlLoading handles only market:// links: it installs the payment app and hides the overlay. Every other URL falls through to the default handling, so the overlay keeps loading whatever comes after sign-in. The store view then never learns the user is logged in, and the user ends up browsing inside the overlay. The store client is about to send its sign-in URL (LOGIN_URL, under the store base URL from ConfigPath) to showLogin. That means the overlay's job ends when it leaves that page for any other page under the same base.

So I am adding a branch for URLs that start with ConfigPath.m_defMobileStoreMainUrl but not with LOGIN_URL. It calls mActivity.saveLogin() and then hideLogin_redirect(urlStr). saveLogin reads the MBR cookie for the store host, and it has to run before the overlay hands the page off. The LOGIN_URL exclusion matters. Without it, a reload of the sign-in page or a failed attempt that posts back to /Member/Login would close the overlay too early. URLs outside the store base still fall through to the default handling, which keeps third-party sign-in flows inside the overlay. A test should pin down three cases: a redirect to a store page closes the overlay and saves the login, a return to the login URL does not, and market:// links behave as before.